The response-validator configurer for the OAuth HTTP client is typed against an opaque, unreadable parameter type. The network setup code should be readable and maintainable. It should declare its real Ktor validator configuration type and call the shared exception handler the way it is meant to be called.

Right now ResponseValidatorConfigurer is a property whose type is a function taking G4.q_2.b_2. The getter returns a lambda that runs CommonResponseValidator.validate on the config and then passes the config to commonHandleResponseException as a plain argument. The type name says nothing about what it is. The HttpClientConfigurer that consumes this configurer is being moved to config.HttpResponseValidator, so the parameter should be HttpCallValidator.Config. commonHandleResponseException is probably an extension on that config, so I'll call it with b as the receiver instead of as an argument.

The order stays the same: validation first, then the shared handler, as the doc comment says. I'm not adding any new behaviour, just retyping the property and changing the call style. The NoAuth twin, which uses RgraResponseValidator, needs the same treatment so both stay in line. A test should build a client with this configurer and check two things: that CommonResponseValidator still rejects bad responses, and that the exception handler still runs.